The exit screen's code is hard to follow because its methods are named for things they do not do. The method that reads and parses the cached ad data is named after an ad-free purchase check. The method that fills the four ad slots is named after registering a connectivity receiver. The random index picker is named after tracking activity stop, and the privacy-policy tap handler is named after in-app purchases. Some locals also carry unclear names. I want names that describe what each piece actually does, with no change in behaviour, so the screen can be maintained without being misread.

In ExitActivity, onResume first calls onInAppPurchaseSelectedAds. That method shows the native ad when ADS_CONSENT_SET_KEY is set. Next, if REMOVE_ADS_KEY is false, it calls checkAdFreePurchase; otherwise it lays out the screen without the ad block. checkAdFreePurchase does no purchase checking. It reads the stored ad data, parses it into adResponse, takes the ads of the first category, and calls registerConnectivityReceiver. That method registers no receiver. It makes rlAdLayout visible and picks distinct random indices for up to four ad slots. It calls trackActivityStop for each pick, and trackActivityStop only returns a random value between 0 and ads.size() - 1. The rlPolicy click goes to onInAppPurchaseSelected, which returns early when adResponse is null and otherwise launches the privacy page.

None of these names matches the body behind it. A reader who sees "registerConnectivityReceiver" would expect an unregister call somewhere and a lifecycle concern. One who sees "checkAdFreePurchase" would assume billing logic runs on every resume. That confusion is the whole problem. The same pattern appears in DemoActivity, TextActivity and MainActivity, which reuse these names for unrelated work, so I am renaming there too.

The new names follow the bodies. checkAdFreePurchase becomes loadExitAds, registerConnectivityReceiver becomes showAdSlots, and trackActivityStop becomes randomAdIndex. onInAppPurchaseSelected becomes openPrivacyPolicy, and onInAppPurchaseSelectedAds becomes showNativeAdIfConsented. I am also renaming parameters and locals. The showAdDialog parameter ads shadows the ads field, so it becomes ad. appadData becomes ad, the intent called boost becomes intent, and r becomes random. I considered splitting or restructuring these methods, but the task is readability without behaviour change. A pure rename keeps the change reviewable and leaves the flow exactly as it is.

Edge cases are about keeping behaviour intact, not fixing it. The slot-filling logic still fills the first two slots when ads.size() >= 2 and the last two only when ads.size() > 3. That means exactly three ads fills only two slots. The retry loops stay as they are. The early return when adResponse is null stays. adLoad still calls the loader only when isLoad is true and rlAdLayout is not null. Once showAdDialog's parameter is ad, the lambda inside it must use ad and not the field.

Every call site has to move with each rename. That covers onResume, adLoad, onAdStateChanged, the rlPolicy case in onViewClicked, and every randomAdIndex call inside showAdSlots. showAdSlots and randomAdIndex are public, so I still need to check that no other class calls them by their old names. The same goes for the renamed methods in MainActivity, TextActivity and DemoActivity. Anything in a layout or reflection that refers to a method by name also needs a look, though the click binding here is by view id.

Since nothing should change in behaviour, a test should pin these down:
- With REMOVE_ADS_KEY false and stored ad data present, onResume makes rlAdLayout visible and fills the slots.
- With two or three ads, only the first two slots get distinct ads; with four or more, all four slots get distinct ads.
- randomAdIndex always returns a value within 0 to ads.size() - 1.
- Tapping rlPolicy with no parsed ad data does nothing.
- onAdStateChanged re-evaluates the native ad according to the consent flag.